The forum-post test in OlqbankLoginActivityTest returns as soon as the new topic shows up in the local store. The screen's own response, a "发布成功" toast and closing itself, can still be pending then. That toast then leaks into the next test's login wait and makes it flaky. The test should finish only after the posting screen has fully handled the result.

Right now the test polls `LocalServer.get().store().table("forumTopics").all()` up to 100 times, 100 ms apart, and stops once the list is non-empty. The server write is only half of the round trip. After it, the activity still has to receive the reply, show "发布成功" and finish, and that work sits on the main looper. Because the loop never idles the looper, that work is still queued when the test ends. The toast then surfaces while the following test waits for its login result.

I'll make the loop wait on the screen instead: sleep and call `ShadowLooper.idleMainLooper()` until `send.isFinishing()` turns true, keeping the same 100 × 100 ms bound. Once the screen is finishing, the topic must already be stored, so one read after the loop is enough for the userId "7" and title assertions. If it never finishes, `topics.get(0)` fails only when no topic was stored, so the test does not always break.